The billing SDK exposes its hand-built dependency graph, ServiceLocator, as a public class, so app developers see and could depend on SDK internals. It should be hidden from the public API while the SDK keeps working as before. Separately, when RuStore is absent and no super-app token provider is registered, getting a pay token fails with an IllegalArgumentException. It should instead report that RuStore is missing.

ServiceLocator is a public class whose members are lazy and each built once per locator. Every caller I know of (RuStoreBillingClientSingleton, RuStoreBillingClientImpl, IsPurchasesAvailableInteractor, PayTokenProvider) is already internal, so marking the class internal removes it from the public surface without touching behaviour. I prefer that to keeping it public behind a documentation warning, because the compiler then stops outside code from reaching it. While in this area I am also tidying the related classes. Their constructor parameters become plainer: RemoteSmartPayTokenDataSource takes api, IsSmartPayTokenExpiredUseCase and GetUserIdWithoutRuStoreUseCase take repository. The named arguments here must follow those renames or the build breaks. Callers move to an instance property and set superAppTokenProvider by plain assignment. GetUserIdWithoutRuStoreUseCase's result now needs .value in IsPurchasesAvailableInteractor.

In PayTokenProvider, a null super-app provider currently reaches requireNotNull and throws. I want that case to go through ruStoreAppPayTokenProvider, which probably reports RuStore as missing. A test should check that with RuStore absent and no super-app provider, the result is that error and not IllegalArgumentException. A provider whose provide() returns null should still throw.